Each test area keeps its own way of finding and reading the app's latest dialog. MoreTestCase, WalletTestCase, BikeTestCase and some single tests each do it slightly differently: some wait and some don't, some cast, and they treat a missing message differently. Tests that read a dialog's message should all behave the same and fail with a clear report of what dialog was actually shown.

MoreTestCase has a dialog() helper that waits until the latest ShadowDialog is a showing AlertDialog, plus a message(AlertDialog) that reads android.R.id.message. WalletTestCase has its own message(Dialog), which returns "" when there is none, and a dialog(String) that waits for matching text. BikeTestCase has dialogMessage(), which also handles ProgressDialog, and waitForDialog(message), which adds the shown dialog to the failure text. RealNameTest reads the message view in its own private dialogMessage(), SessionTest and SettingsTest read it inline, and SessionTest doesn't wait at all. I'll lift BikeTestCase's version into AppTestCase because it is the most complete: it covers ProgressDialog and gives useful failure messages. I'll have dialogMessage() return "" instead of null so the comparisons stay simple. waitForDialog will return the latest dialog through a generic unchecked cast, so callers can take an AlertDialog directly.

Then MoreTestCase's dialog()/message() and WalletTestCase's helpers go away. Their callers, probably in several tests I still need to check, have to switch to waitForDialog with the expected text, and the unused imports get dropped. One thing changes in behaviour: the old dialog() waited for any showing AlertDialog and ignored its text, but the new helper needs the exact message, so each call site needs the right string. The SettingsTest update-dialog check and the SessionTest login prompt should still pass with waitForDialog.